When several threads ask CacheFactory for the same cache name at once, more than one cache instance can be built. A later thread can overwrite the instance already stored, so callers end up holding different objects for one name. The plain map is also read outside any lock. Concurrent lookups should build one cache per name and hand every caller that same instance.

At present the lookup reads `caches` without a lock and, on a miss, checks the map again still outside the lock. It then enters `synchronized (CacheFactory.class)` and always calls `createCache` and `put`. Two threads that both miss the outer check will each build a cache in turn. The second one replaces the first thread's stored instance, and the first thread has already returned that instance. The existing comment says as much. The backing `HashMap` is also read with no synchronization while another thread may be writing it under the lock.

The fix is to move the repeated check inside the synchronized block so that a thread arriving second returns what the first stored. Swapping the map for a `ConcurrentHashMap` makes the unlocked fast-path `get` safe against concurrent `put`. I keep the class-level lock rather than rewriting this around `computeIfAbsent`, because `createCache` may be slow or throw, and the lock already serialises creation. If `createCache` can return null, the concurrent map will reject the `put`, so that needs a look. A test should start many threads on one cache name and check that `createCache` runs once and that every thread gets the identical instance.